Several local variables in the device-owner policy code have names that say nothing about what they hold, or that mislead. The grant state passed to every runtime-permission grant is called `g`. The intent filter that matches the home launcher is called `http`, which suggests it has something to do with web URLs. Anyone reading or reviewing this code has to stop and work out what these variables are. They should be renamed to say what they hold, and the app's behaviour must stay exactly as it is now. The same clean-up is going on in other classes.

This class does two things with device-owner rights. The first is a block, taken only when the SDK is at least M, that calls `setPermissionGrantState` for the `com.ralvazo.mobilinear` package. It grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, GET_ACCOUNTS and READ_PHONE_STATE, and it adds READ_PHONE_NUMBERS when the SDK is at least O. Every call passes `PERMISSION_GRANT_STATE_GRANTED` through a local named `g`. The second is `addPersistentHomeActivity`. It builds an `IntentFilter` for ACTION_MAIN with the HOME and DEFAULT categories, stores it in a local named `http`, and on Lollipop and later registers `AllowedAppActivity` as the persistent preferred activity for that filter. The filter matches nothing HTTP-related, so the name is just wrong, and `g` only tells a reader something if they go back to where it was assigned.

The fix is to rename the two locals: `g` becomes `grantState` and `http` becomes `homeFilter`, and every use changes with them. I'm keeping the grant-state local rather than putting the constant straight into each call. With the local, each call stays short, and if the grant state ever needs to change it changes in one place, which keeps the current structure. I'm also not folding the repeated calls into a loop over a permission array. That would reshape the method and make the version gating around READ_PHONE_NUMBERS harder to follow, and that goes beyond a naming clean-up. The other local names here, `admin`, `manager` and `activity`, are already clear enough, so I'm leaving them alone.

Both are method-local variables. Nothing outside these methods can refer to them, so renaming them cannot change any public interface. The SDK checks, the package string, the permission list and the filter's action and categories all stay the same. The only thing to be careful about is catching every use, so that no stray `g` or `http` is left for the compiler to reject. The same kind of renames are being made elsewhere, for example `launch_intent` in the quick-settings sheet and `intentT` in the watchdog service, and they are just as local and just as free of behavioural change. Any remaining vague names in other files probably still need a look.

Since behaviour must not change, I don't need a new test written for the rename. If there is an existing test or instrumentation check that confirms the listed permissions are granted when running as device owner, and that the home intent resolves to `AllowedAppActivity` as the persistent preferred activity, it should pass unchanged. A clean compile is the main check here.